The launcher's stage screen should get the current speed as a live, observable stream instead of a value pinned to one internal state type. Today the recompose lambda for the stage screen casts its speed field to that narrow type before passing it on. The wanted outcome is that the speed readout and any speed-based overlay update as new values arrive, while the screen renders as before.

StageScreenRecompose.invoke switches on which and, for case 0 and for default alike, calls SlotPickerKt.LauncherScreen with the same long argument list. The speed argument is the only one that gets a cast: this.speedKmh is cast to h2.T_2, because that is the type the LauncherScreen parameter is declared with. LauncherScreen is being changed to take a kotlinx StateFlow for speedKmh instead of h2.T_2. Once that happens the cast is wrong. If the field still holds an h2.T_2 and that type is not a StateFlow, the call no longer type-checks. If the field holds a StateFlow that is not an h2.T_2, the cast fails at runtime. So I drop the cast in both branches and pass the field straight through. Both branches call the same function, so they have to change together.

The field's declared type probably needs to become StateFlow too, along with the constructor that fills it. I also need to check who builds this lambda and what they hand it. Inside LauncherScreen, whatever reads speedKmh has to collect it as state, not read a plain value; that belongs to the other file. A test should render the stage screen with a MutableStateFlow, emit a new speed and check that the overlay updates. It should also confirm that no ClassCastException comes out of either branch.